The view contract between the product list screen and its presenter has method names that don't match what they do. `hideImageLoading` actually attaches the group dropdown listener. `showImageEmpty` registers the upload receiver. `showImageDeleted` opens the group dropdown, and `showImageMoved` opens the add-product form. The doc comments already say the right thing, so every call reads as a lie and the code is easy to misuse. I want each view method named for what it does, with presenter and fragment behaviour exactly as it is now.

The presenter drives the product list view through the view interface in `ProductImageContract`, and almost every method there has a `showImage…` style name unrelated to its job. During `onImageInit` the presenter calls `initPager`, then four methods whose comments say they attach the group select listener, register the upload receiver, register the request receiver and restart pending uploads. Their names instead read like image loading, empty, retry and done states. The same holds elsewhere:
- `showImageCopied` closes the group dropdown.
- `showImageCropped` opens group management.
- `showImageToggle` sets the choose-all checkbox.
- `closeImageView` hides the upload status bar.

The fragment implementations confirm the comments. For example, the old `hideImageLoading` sets the shop group select listener, and the old `showImageToggle` checks `mMultipleEditChooseAllCheckbox`.

The cause is naming, not logic, so the fix is a pure rename with no behaviour change. The interface comments are the reliable source, and I take the new names from them:
- `setGroupSelectListener`, `registerUploadReceiver`, `registerRequestReceiver` and `restartPendingUploads` for the init steps.
- `showSelectedGroup`, `setMultiEditing` and `setAllSelected` for selection state.
- `showUploadRetryBar`, `showUploadingBar`, `showRequestRetryBar` and `hideStatusBar` for the status bar.
- `showErrorBar` and `hideErrorBar` for the error bar.
- `openGroupDropdown`, `closeGroupDropdown`, `openAddProductPage`, `openQuickAddPage` and `openGroupManagePage` for navigation.

I could instead rename the presenter callbacks like `onImageDone` or `onImageRefresh`, which are just as unclear. That touches a different interface and more callers, so I leave it for a separate step and keep this one to the view side.

Two old methods are called from more than one place, and those need care:
- `showImageCopied` is called both after a group is selected in `onImageGroupSelect` and from `onImageClear`. Both calls close the dropdown, so both become `closeGroupDropdown`.
- `showImageToggle` is called from `onImageSelect` with `false` and from the multiple-edit event handler with `editEvent.isHideSelected()`. Both become `setAllSelected` with the same argument.

If either pair were split across two names, the view would drift. In the status bar method, the local variable names are odd: `succeed` holds pending upload uris and `failed` holds pending request uris. It is unclear why, and I keep them as they are so the change stays a rename.

The branch order in the status bar logic must not move:
- Failed tasks win first and get the upload retry bar.
- Otherwise, queued uploads get the uploading bar.
- Otherwise, queued requests get the request retry bar.
- Otherwise, the bar is hidden.

In the error bar path, a combined total of pending tasks and error requests above zero shows the error bar with the uris and count. Anything else hides it.

Besides the contract and presenter, `ProductListPagerFragment` has to rename each `@Override` in step, or it will not compile against the contract. Any other class implementing `ProductImageView`, including test fakes or mocks, still needs a look. Because Java enforces the interface, a missed rename fails the build rather than misbehaving at runtime.

A test should mock the view and check which view method each presenter path calls:
- `onImageInit` calls the four init steps after `initPager`.
- `onImageGroupSelect` shows the group and then closes the dropdown.
- `onImageClear` closes and `onImageSave` opens the dropdown.
- `onImageDone`, `onImageRefresh` and `onImageBack` open group management, the add-product form and the quick-add form respectively.
- Each of the four status bar branches, driven by the background task manager's failed, upload and request counts, calls its matching method.
- The error bar shows when the total is positive and hides when it is zero.